Value classes in the `unnamed` package, such as PerformanceStatusAppearance, compare their nullable fields in `equals` through a project-local helper, `EqualityUtils.areEqual`. The Kotlin standard library already ships a null-safe equality check that other code relies on, so the local copy duplicates it. I want these `equals` methods to use the standard Kotlin helper instead, with no change in behaviour, so the duplicate can eventually go away and equality logic is uniform.

PerformanceStatusAppearance.equals checks stateTitleRes, infoTitleRes, belowThresholdTitleTextRes and belowThresholdTitleTextColorRes through `EqualityUtils.areEqual`. It compares the other fields, stateTitleTextColorRes, stateIconRes, infoBackgroundRes and thresholdTextColorRes, directly with `!=`. `EqualityUtils` is a local class in the same package, which is why the file needs no import for it. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is probably the same null-safe check: true when both are null, otherwise `a.equals(b)`. So swapping the call and adding the import should leave results the same, including when belowThresholdTitleTextColorRes, a nullable Integer, is null on one side or both. Before I rely on that, I still need to confirm that `EqualityUtils.areEqual` has no unusual overloads or special cases. I keep the direct `!=` comparisons as they are and leave hashCode alone.

The same replacement is needed wherever the helper appears: CardAgoraInfo, CreateWheelNavData (where the explicit `import unnamed.EqualityUtils` becomes the Intrinsics import), NetworkConfigurationEntity, FollowProfileUseCaseParam, CallPerformanceResponse, BackdropBlurCorners, ShowMessage, ChannelAction, TextSource, MainData, CustomAuthRequest and probably more. Deleting `EqualityUtils` itself should wait until a search shows no callers remain. A test should pin down that `equals` gives the same results as before: identical instances are equal, instances differing only in belowThresholdTitleTextColorRes are not, and instances where both sides hold null in that field are equal.